When I move a record to a different account book while the record list is showing one specific book, the record stays in the list even though it no longer belongs to that book. It should disappear from the list straight away, so the list matches the book being viewed.

In the move handler's onSelected, the code calls mAccountRecordLogic.move and then checks mQueryCondition.equalsAccountBook against the target book's id. Only when that matches does it touch the list, calling insertFirstItem followed by removeItem. When the target is some other book, nothing happens, so the moved record stays visible in a single-book list. I keep the matching branch as it is and add an else branch that calls removeItem(record).

The record should only be dropped when the screen is limited to one book. I use getAccountBookId() != 0 as that test, since 0 probably means no single book is selected, for example an all-books view. In that view the moved record still belongs and must stay. I also update the comment to describe the new case. A test should cover three cases. Moving to another book while one book is shown removes the row. Moving while the book id is 0 leaves the row in place. Moving to the filtered book behaves as it does now.